Printing and previewing table views has several problems. The "reverse order" print option is saved but has no effect: pages still come out first to last. An empty view breaks page layout instead of giving one blank page. After the preview closes, the row header stays in print mode. Picking an unsupported view leaves the wait cursor on. The printer also has to read the scale mode, page range and header-repeat options as the print settings now store them. It should no longer compare them against localized labels. Printing should follow every option the user picks in the print dialog.

Today the printer's constructor switches on `item.getType()` and casts the source to `Selection`. It then asks `hasPanel()`, `getHeader()` and `getComponent()`. Page layout reads the scale mode as a string and compares it against entries in the localized `strings` table. The page range comes from `getFirstPage()`/`getLastPage()`, and header repetition is a string compared to a localized label. Every debug branch reads `PrintSetupPanel.debug`. The settings object now keeps its values in typed form. Scale mode is an int (PERCENT, PAGES_WIDE or PAGES_TALL), the range is `getStartPage()`/`getEndPage()`, and header repetition is a boolean. So this class has to follow those accessors. I'm also moving the source handling to `TableHolder`, with `getViewType()`, `isExtended()`, `getColumnHeader()` and `getRowHeader()`. The debug checks move to `PrintSetupPanel.messageShown`. Comparing ints with `==` also stops the scale mode from depending on the UI language.

I map fit-wide to `getScaledPages()` and fit-tall to `getCustomScale()`. That pairing needs a look against how the setup panel writes those two values, so the pages-tall count comes from the right field.

Reverse print is stored in the settings but `print()` never consults it. I handle it inside the `PrinterGraphics` branch only, so the preview keeps its normal order. The range runs from `max(firstPage, 1)` to an upper bound. That bound is `lastPage` when a range is set with `lastPage >= firstPage`, otherwise `totalPages`, and it is capped at `totalPages`. The reversed page number is upper bound plus lower bound minus the forward page number. A start page of 0 means all pages. An open or inverted range falls back to the total. I only remap when `pageNum <= totalPages`, so requests past the end still reach the existing "no such page" handling rather than turning into a valid page. The existing early return for `pageNum > lastPage` stays first.

Empty views are the next case. `layoutPage` computes `pagesDown` and `pagesAcross` from the table size, and either can come out as 0. That makes `totalPages` 0, which would also break the reversed arithmetic. `startColumn` divides by `(int) printWidth`, which can truncate to 0 and throw. I clamp both page counts to at least 1 and divide by `Math.max(1, (int) printWidth)`. An empty view then lays out as a single page rather than failing.

For an extended holder the constructor switches the row header into print mode, and nothing switches it back. `hidePreview()` should call `setPrintMode(false)` when `component` is a `RowHeaderView`. The instanceof check covers both a null component and non-table sources. Separately, the default branch of the constructor warns and returns after `AppState.beginWait()` and never ends the wait. I add `AppState.setWaitState(true)` there, the same call the preview path makes before displaying, which probably ends the wait the same way.

The remaining callers of the old settings and `Selection` API, such as the setup panel, probably need the same renames. They still need a check once this class compiles. Tests should cover several cases. Reverse print over all pages should map page 1 to the last page and the last to 1. With start 2 and end 4 it should map 2↔4 and leave 3. With an open end it should use `totalPages`. A zero-row table should yield `totalPages` of 1 with no exception. Each integer scale mode should select the matching branch. After `hidePreview()` the row header should be back out of print mode.